Coins that drop and are never picked up stay in the world. They show up again after starting a new game from the in-play menu, and after the shop moves on to the next level. Each new game and each new level should begin with no coins lying around.

Dropped coins are kept in `canvas.bloodSpots`, which holds entries like {x, y, 0}. The reset that runs before a new game empties `enemies` and `sprites` and clears `enemiesSpawned` and `enemiesSorted`, but it never touches `bloodSpots`. The level-intro branch for levels after the first resets the player position, `levelIndex` and the camera, and it also leaves `bloodSpots` alone. So a coin left on the map stays in the list and appears on the next map, at a position that means nothing there.

I'll empty `bloodSpots` in both places, next to the other list resets, instead of adding a new reset step. Level 0 goes through the new-game reset, so that path is covered too. For the test, I'll start from the in-play menu, put a coin into `bloodSpots` serially, go back to the menu, and check that `bloodSpots` is empty after `game.newGame()`. The shop test should make the same check after moving from level 0 to level 1.